Several Robolectric screen test classes each carry their own private copy of the same helper. It lays the activity window out at 1080 by 40000 so that every list row binds, then looks for a piece of text. The copies in the refund, order form and pay screen tests are identical. The same behaviour should live once in the shared Screens test utilities, and every test class should use that one version. Then a change to the layout size or the lookup happens in one place, and the copies cannot drift apart.

The refund screens test class has a private static showsAllRows(Activity, String). It takes the decor view, measures it with EXACTLY specs of 1080 wide and 40000 tall, lays it out at those bounds, and returns whether Screens.findText finds the text. Other screen tests have the same method word for word, including the order form and pay screens tests. The duplication is the only problem. Each copy works, but a later tweak, such as a taller layout or a different width, would have to be made in every class, and forgetting one would give tests that quietly disagree about what "all rows" means.

I'm moving the helper into Screens as a public static method and bringing it into each test through a static import, next to the existing await and toastText imports. The other choice is a common base class for the screen tests, but these classes already lean on static helpers from Screens rather than inheritance, so a static import fits. The signature and body stay the same, so every call site still compiles and each assertion stays the same.

In this file I delete the private method and add the static import for Screens.showsAllRows. I also move the TimePickerView import into alphabetical order among the refund.info imports. The private copy has to go, or it sits beside the static import and keeps a second, divergent copy in the file. The View import may now be unused here, which is worth a check. The order form and pay screen tests get the same treatment. Nothing new needs testing: the existing assertions that call showsAllRows, such as the pay screen's month card checks, already exercise the shared version.